The sanctioned-post list screen still refers to old names for its views and database lookups, so it no longer lines up with the shared list fragment and database helper it depends on. It should again show the legend when posts are duplicated, hide the filter when extra views are hidden, and correctly look up grades and designations, without otherwise changing how the list behaves.

Today `PostListFragment` has four problems. When `hasDuplicates` is set, it makes `addLayout` visible before building the `SanctionPostAdapter`. `hideExtraViews` hides `summaryLayout`. It fetches grades through `getSpinnerItems` and designations through `getDesignations`. The sibling screens, such as `AddSanctionedPostActivity` and `WatchlistFragment`, are moving to clearer names like `getGrades` and `getAllTeacherDesignations`. This fragment has to follow, or it stops compiling against `AttendanceSummaryFragment` and `DatabaseHelper`. The view names also read better: a duplicates marker is a legend, and the panel hidden here is the filter. So I point the code at `legendLayout` and `filterView`. I keep the renames minimal rather than restructuring the logic, and the ordering caveat about `hasDuplicates` still holds.

One thing still needs a look. `findDesignation` will now search `getAllTeacherDesignations`, while `AddSanctionedPostActivity` loads non-teacher designations separately through `getWorkRecords`. I need to confirm whether non-teacher posts can reach this lookup, since it returns null when nothing matches. Tests should pin down four things: the legend appears only when duplicates exist, the filter is gone after `hideExtraViews`, `clearInvalidGrades` keeps a grade only for multi-grade designations, and `findDesignation` returns the matching designation or null.